The zodiac sign settings screen works, but its code is hard to read. The moon calculator field is named as if it held moon data. The table-building loop uses vague names such as a short table name, "rowCopy", and an "imageId" that actually holds a resource name. It also casts view lookups and a map value explicitly when the types already line up. I want this screen tidied so its names say what things are and the needless casts are gone. Behaviour must stay exactly the same: the same rows, icons, checkmark and padding.

Today the activity keeps a MoonCalculator in a field called moonData and builds it in onCreate from the application context. On each resume it asks the calculator for the moon positions at the current time, pulls out "moonSignNumber", casts it to Double, truncates it to an int, and calls populateTable. That method finds the TableLayout, clears it, and inflates one row per menu item. For each row it tags the RelativeLayout with its index and sets the title text. It picks a drawable named zodiak plus the sign number, or zodiakpro plus the sign number on row 1, and resolves it with getIdentifier. It puts a checkmark on the row whose index matches the "ZodiacSign" preference and pads the bottom of the last row.

Nothing here is broken. The problem is that the names mislead. moonData is the calculator, not its output. tb and rowCopy say little. textView is the title view, and imageId holds a string that is passed to getIdentifier as a name, not an id. The casts on findViewById results are noise, because the generic findViewById infers the target type from the assignment. So I will rename the field to moonCalculator and the locals to table, row, title and imageName, and drop those casts.

I will keep the cast on inflater.inflate to TableRow, because inflate returns a plain View and the row is used as a TableRow. The cast-free findViewById form depends on the generic signature, which the project probably already has since it uses androidx. I can confirm that just by building. The imageView local stays as it is and is reused for the accessory checkmark. That reuse is clear enough and does not need a rename.

The one change that is more than cosmetic is dropping the (Double) cast before intValue(). That compiles only if computeMoonPositions returns a map whose value type is Double, or at least a Number. I still need to check its declared return type. If it returns a raw map or a map of Object, I have to keep the cast or tighten the calculator's signature, and tightening the signature touches other code. The comment above that line, which says the map value must be a Double and is truncated, stays accurate either way. One more thing: get returns null if the key is missing. That would fail with or without the cast, so the behaviour there does not change.

Renaming a public field could break other classes that read moonData from this activity. Its callers probably live only in this file, but I should search the project before renaming. The other renames are method locals and cannot affect anything outside populateTable.

Because the intent is no change in behaviour, a test should pin down what the screen shows. It should check that the table has one row per menu item and that resuming twice does not duplicate rows. It should check that row 1 uses the zodiakpro drawable and the other rows use the zodiak drawable for the current sign. It should check that a missing drawable leaves the layout's default icon, that only the row matching the stored "ZodiacSign" preference carries the checkmark, and that only the last row gets bottom padding.